AspectRatioFrameLayout and AspectRatioLinearLayout each carry their own copy of the same measuring rule. When both ratio values are set, height follows width. When either is missing or not positive, the layout measures like its plain base class. Two copies can drift apart. I want the rule to exist once, shared by both layouts, with no change in how either one measures.

Right now each onMeasure does the same thing. If ratioWidth or ratioHeight is at or below zero, it calls super with the incoming specs and returns. Otherwise it reads the size from widthMeasureSpec, computes width * ratioHeight / ratioWidth, truncates that with toInt(), and passes an EXACTLY spec of that height to super. The linear layout repeats this word for word. I'll move the computation into one internal top-level function next to AspectRatioFrameLayout. It takes the width spec and both ratios and returns the exact height spec, or null when a ratio is missing. Each onMeasure then becomes a single super call, falling back to heightMeasureSpec on null.

I'm choosing a plain function over a shared base class because one layout extends FrameLayout and the other LinearLayout, so they can't share a parent. Because the function sits outside the view, it has to use View.MeasureSpec explicitly, which means importing View. The edge cases stay as they are: zero or negative ratios fall through, the width mode is ignored and only its size is used, and truncation is kept.

A test should pin three cases: null for each non-positive ratio, and an EXACTLY spec of the truncated height for a normal ratio.